The hongbao page builds its request parameters and sends the logged-in user's name as accoutUserName. Account fields are being renamed across the app, so this lookup has to follow the new field name. Otherwise the page will not build and the red-packet request will lose the user's identity.

HongBaoActivity appends the user's name to its query string by reading accountUserName from getFeatureInfo(). If the feature info is null, the literal text null is sent, because StringBuilder appends a null reference that way. Other parts of the app are moving account data onto a common naming. PackageReceiver now reads userName from the loaded account instead of currentTitles. Members of AccountInfo and AccountManager are renamed as well, for example getLoginUserName becomes getUserName. The object returned by getFeatureInfo() probably carries userName now, and the old field would no longer resolve.

I only swap the field. The key accoutUserName stays misspelled because the server expects that exact key. The null branch stays as it is. I still need to check that the feature-info type exposes userName and that nothing else here reads the old name. A test should pin down that the built parameters carry the logged-in userName under accoutUserName, and the text null when there is no feature info.